The remote mpesa supplier credit repayment source still imports Change, UserWithToken and the repayment model types from scattered legacy packages. These types should come from the app's own models packages, so this source matches the rest of the remote layer and resolves against one consistent location.

This network source for mpesa supplier credit repayments pulls Change from app.changelog and UserWithToken from app.user. It pulls MpesaDraleVikRepaymentWithSupplier from app.mpesa4 and MpesaDraleVikRepaymentEvent from app.mpesa5. The neighbouring remote sources have the same habit, but with inconsistent origins: some use user.UserWithToken, others app.user.UserWithToken, hc.UserWithToken or n9.Change. The names mpesa4 and mpesa5 are unclear and tell a reader nothing. I'm pointing everything at org.pririria.maishamedsapp.models, with one subpackage per concept: change, user, mpesa_supplier_credit_repayment and mpesa_supplier_credit_repayment_event.

Class names stay the same, so the body of the file shouldn't need any edits. Only the import lines move. I'll leave io.reactivex and PaginatedResponse alone. The requests file in this package's requests subpackage needs the same swap for Change, the event type and UserWithToken. Its app.connectivity.ChangeEventBase import doesn't move. I'll also do the other remote sources together so no file still points at the old packages. After that, a compile check is the real test. Existing serialization tests should still pass unchanged, and that confirms the moved types kept the same shape.